Each Robolectric test class starts with the same block that puts the app's static singletons back to a fresh-process state, grants location permission, and builds fake GPS fixes. The block is copied into LocationTest, LogbookTest and ShellTest, and the copies already miss singletons: the eQSL and LoTW uploaders are never reset, so their state can leak from one test into the next. I want one shared reset and one shared way to feed a GPS fix that every test class uses, covering all the singletons, so new tests start clean and the list is kept in one place.

Today LocationTest's freshProcess builds a new Broker through its private constructor and clears Broker.ready. It nulls the "instance" field on CountryDataDownloader, GeoDatabase, GeoDatabase2, LocatorManager, DxccNameDatabase, CallsignDatabase and CallSignDatabase. It also nulls LogDatabase.sInstance and LocationDisplayFragment's columnViews and listeners, all through a private setStatic helper that uses reflection. Then it grants fine and coarse location. Its fix() helper builds a GPS Location by hand and passes it to the shadow LocationManager. LogbookTest and ShellTest repeat the reset nearly word for word, and LogbookTest repeats the fix code as well.

Because of the copying, adding a singleton means editing every test class, and that has already gone wrong: EqslUploader and LotwUploader hold static instances that no copy clears. Robolectric keeps statics for the whole run, so a test can inherit an uploader that is bound to an earlier test's application or state. That would give order-dependent failures.

I'll move everything into one final helper class, FreshProcess, in the test package. It gets reset() for the common case, which clears the statics and grants location, and it keeps resetStatics() and grantLocation() as separate methods. A test that checks the no-permission path can then clear state without granting anything. Adding a shared base class is the other option, but it would force an inheritance chain on classes that already differ in setup and runners. Plain static calls keep each test's @Before readable. The helper reads the application from RuntimeEnvironment, not from a parameter, so callers can invoke it before they fetch app themselves, and LocationTest does exactly that. feedFix keeps the current-time stamp and GPS provider. LocationTest's fix() still calls idle() after feeding the fix, because only the caller knows how it wants to wait.

In LocationTest the reflection import for Constructor goes away, along with the unnamed.* singleton imports, Manifest, Location and LocationManager, and the private setStatic. The Field import stays, probably because something else in the file still uses it. I need to check that Context and shadowOf still have users there so no import is left dangling. LogbookTest and ShellTest get the same treatment. The other test classes that are changing should be checked for remaining copies of the block.

A test should pin down that the uploaders really start from null. For example, touch EqslUploader or LotwUploader in one test and confirm that the next test gets a fresh instance tied to the current application. The existing location tests should still derive the same grids from the fixes they feed, which shows that feedFix behaves exactly like the old inline code.